Sharing the app's logs from the settings screen runs the log reading and zipping on the main thread, which can freeze the UI while the loading dialog is up. This work should happen off the main thread. The share sheet should still appear only after zipping produces a file.

Right now shareApp shows the loading dialog and launches a coroutine on lifecycleScope with no dispatcher, so it runs on Main. After the 500 ms delay, the coroutine gets LogFileManager.instance and zips the logs on the main thread. Only the dismissal is wrapped in withContext(Dispatchers.Main). The ShareHelper.shareFile call comes after that block, still on Main. Disk I/O and compression there can stall the UI. The cleanest fix is to launch the coroutine on Dispatchers.IO, so the delay, log reading and zipping all run in the background.

That move has a consequence. The share call would now run on an IO thread, and starting the share sheet from there is probably not allowed. So I move the newFile?.let check into the existing withContext(Dispatchers.Main) block, right after LoadingDialogManager.dismissAll(). The dialog still closes whether or not a file was produced, and sharing still happens only when newFile is non-null. A test should check three things: the zipping runs off Main, the dialog is always dismissed, and shareFile runs on Main only when a file is returned.